This class no longer builds once it is compiled against the real WorkManager (2.9.1) and appcompat libraries instead of the local placeholder packages. Three of its dispatch paths reach into library internals that are private or package-private there: opening the action menu overflow popup, the ConstraintTrackingWorker result hand-off under its lock, and pushing tracker state into ConstraintControllers. The class should compile and the other task kinds should keep working. Any path that cannot be supported should fail loudly with a clear message, not do nothing silently and leave the caller guessing.

Today the class imports a set of local packages (constraints, handlers, menus, trackers, workers, workmodel) plus a few play_billing classes, and three code paths depend on them. attachView casts the target to Attachment, reads its MenuModel, and works through the overflow popup, the menu callback and the popup helper's anchor before clearing postedOpenRunnable in every case. A second method synchronizes on ConstraintTrackingWorker's field g, checks h, and hands over either a fresh Result or the payload. Case 3 of run walks a list of ConstraintController and calls updateCallback(controller.callback, state) on each one.

The build fails because those names no longer point at stubs. Logger and WorkSpec should come from androidx.work and androidx.work.impl.model. The library versions of the other types keep the fields and methods used here private, or keep the class package-private. That covers ActionMenuPresenter and its OpenOverflowRunnable state, MenuBuilder's callback, MenuPopupHelper's anchor and showPopup, and ConstraintTrackingWorker's lock, areConstraintsUnmet flag and future. In 2.9.1, ConstraintController also no longer exposes the callback path, because constraints are tracked through a Flow. I can't write an adapter that reaches any of these. The three zz classes have to be resolved from app.ui.common rather than the play_billing package.

The code suggests a few other routes. Reflection into private library fields would tie the class to one library build and break silently when it changes. Keeping the placeholder packages alive would defeat the point of building against the real artifacts. Having each path return quietly would look like success while skipping real work. That matters most for case 3, which used to return normally. So I'll keep the old bodies in block comments for reference. In their place, each path throws an UnsupportedOperationException whose message names the unreachable internal, with a short comment saying why no adapter is possible. I'll comment out the imports that become unused rather than delete them, so the link to the commented code stays readable.

For edge cases: in attachView the old code cleared postedOpenRunnable even when nothing was shown. Throwing now means that field is never cleared, so a caller relying on that reset would probably misbehave; I should check who posts this runnable. In the ConstraintTrackingWorker method the throw happens before any lock is taken, so there is no risk of holding g. Case 3 used to return for any list, including an empty one. Now it throws regardless of what the payload holds. Any dispatcher that builds a mode-3 task will surface an exception out of run(), and it needs a look to see whether that is caught or whether such tasks are still created at all.

Other files have to agree with this. The zz classes under app.ui.common must exist and keep the members this class uses. The androidx Logger and WorkSpec must match the calls made elsewhere in the class, which I still need to confirm. Callers that construct Attachment, ConstraintTrackingWorker or ConstraintController tasks probably need the same treatment or removal, or the build will fail elsewhere.

A test should check that the class compiles and that the other modes still run as before. It should also check that mode 3, attachView and the ConstraintTrackingWorker path each throw UnsupportedOperationException with their specific messages, so that nobody later changes them to silently do nothing.